The adaptive screen column only needs to know whether the window width is compact, meaning under 600dp, yet it pulls in the experimental Material3 window-size-class API and has to opt in to use it. We want to drop that experimental dependency from this composable and keep the same behaviour: scroll in landscape at any width, and scroll in portrait only when the width is under 600dp.

Right now `adaptiveScreen` builds a `DpSize` from `configuration.screenWidthDp` and `screenHeightDp`. It passes that size to `WindowSizeClass.calculateFromSize` and takes the `widthSizeClass`. Then it makes the column scrollable when the orientation is landscape or when that class equals `WindowWidthSizeClass.Compact`. All of this sits behind `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The only thing we use from the class, though, is a check of width against the Compact breakpoint. The comment next to it states that breakpoint as under 600dp.

I'll replace the class lookup with a direct comparison: take the width of the `DpSize` and test it with `< 600.dp`. That lets me drop the three window-size-class imports and the opt-in annotation. I'm keeping the variable name `windowWidthClass` so the change stays small, even though it now holds a `Dp` and not a class. Compact covers widths below 600dp, so a 599dp window still scrolls and exactly 600dp does not. I should confirm that matches the library's own boundary.

Other places in the project probably still reference the window-size-class artifact or the opt-in. Those need a look before the dependency can be removed. A test should pin portrait at 599dp as scrollable, portrait at 600dp as not, and landscape at any width as scrollable.